In the video response callback, the parsed body of the video request is held in a local named `chatResponse`. That name suggests a chat reply, and it sits right beside `sharedVm.chatResponse` and the `ChatResponse` type, which makes the code hard to read. The local should be named for what it actually holds, and behaviour must not change.

Right now `onResponse` in `VideoResponseCallback` stores `response.body()`, a `VideoResponse?`, in a local called `chatResponse`. It reads `text` from it twice. The first read assigns `chatFragment.sharedVm.chatResponse`. The second builds a `ChatResponse` item that goes to `chatFragment.adapter.addItem`. So three different things share the word "chat response" within a few lines: the local, the view-model property and the adapter's item type. A reader can easily mix up the video body with the view-model field or with that type.

I'll rename only the local, to `videoResponse`, and update both places that read its `text`. The view-model property and the `ChatResponse` type belong to other code and stay as they are. `?.text.toString()` is kept exactly. A null body or null text still turns into the literal string "null", as the existing comment says. The `runOnUiThread` guard, which skips the whole block when there is no activity, is also untouched. This is a pure rename, so no other file needs to change. Any existing test of the callback should still pass unchanged, including the null-body case producing "null".